The WeChat binding screen still reads and writes its bind state through the old UserManager account helper, while the rest of the app is moving to a single login user-info source. It should use that same source so bind state stays consistent across screens.

WeChatBindActivity extends AccountBindActivity. In onCreate it starts loginWeixin only when UserManager.getWxBindState() returns 0, and otherwise it finishes. In onBindSuccess it stops loading, calls UserManager.setWxBindState(1) and shows the toast. The parent AccountBindActivity is moving to LoginUserInfo.getWeixinBindState(). So if this subclass keeps writing through the old helper, the parent's refreshBindStatus may read a different store and show a stale label. That is probably the real risk here.

I want the smallest change. I swap the import to com.netease.vopen.feature.login.account.LoginUserInfo and call getWeixinBindState and setWeixinBindState, keeping the 0 and 1 values and the control flow exactly as they are. I am not adding an adapter around UserManager. Other screens such as MedalWallActivity and FireRecordActivity are moving the same way, so a wrapper would only prolong the split. I still need to confirm that LoginUserInfo exposes a setter with this name.

A test should check two things. With state 0, binding starts. With any nonzero state, the activity finishes. After onBindSuccess, LoginUserInfo should report 1.